The sleep charts (day history, month view and the shared renderer) call the charting library through terse, unclear member names and hand an axis object to the timeline renderer where a transformer is expected. They should use the library's readable public API, so per-stage bar colours and timeline labels work and the code is maintainable.

In the day history fragment, the custom bar data set overrides a method called `U(int)` and reads colours from a field `a`. It returns the second colour when `sleepStates[index] == 3` and the first colour otherwise. I can't tell from the names what `U` or `a` mean. If `U` is not the method the bar renderer actually calls for a bar's colour, the override is probably ignored and every sleep state gets the default colour. The `TimelineAxisRenderer` is also built with `getAxis(YAxis.AxisDependency.LEFT)`, which is an axis, where an x-axis renderer needs the value-to-pixel transformer for that axis dependency.

I'll override `getColor(int)` and read through `getColors()` rather than a raw field, and pass `getTransformer(LEFT)`. The month fragment and `SleepChartRenderer` have the same pattern, and the renderer also has calls like `k`, `p`, `u` and the legend field. They get the same treatment: `setDrawValues`, `setExtraOffsets`, `moveViewToX` and so on. The colour lookup assumes at least two colours are set; that still needs a look at where this data set gets its colours. A test should check that a state-3 bar renders in the second colour, other states in the first, and that the hour labels line up with the bars.